Each Robolectric screen test that runs against the test server repeats the same setup. It starts and stops the server in @Before and @After methods, signs the user in by hand, builds the letters or folder-settings activity with a hand-made Intent, and polls until the side menu's adapter fills. Tapping a menu row by its label is a static helper on MainMenuFragmentTest, and other test classes borrow it from there. OIBBaseActivityTest walks the menu items itself. This boilerplate should be shared so that each test reads as its scenario only, and so that fixes to sign-in or menu handling are made in one place.

Today MainMenuFragmentTest calls ServerTestSupport.startServer() in setUp and stopServer() in tearDown. At the start of the test it calls ServerTestSupport.signIn(app, USER) and keeps the jsession string. It builds OIBActivityFolderSettings through Robolectric.buildActivity with a new Intent, then waits with waitFor until the SectionListView's adapter is non-null and has more than zero items. It also owns a package-visible static click(ListView, String). That method walks the adapter, inflates each row, and finds the TextView under R.id.menu_item_text for SectionListItem entries or R.id.listTextView otherwise. It then performItemClicks the first row whose text matches and throws an AssertionError if none matches. FolderFragmentTest reaches across and calls MainMenuFragmentTest.click. OIBBaseActivityTest has its own loop that matches on item.toString() of SectionListItem entries and, unlike click, does not stop after the first match.

The same four steps appear in every server-backed test: start the server, sign in, build the screen, and wait for the menu. The differences are only the activity class and the filter extra. Leaving the shared tap helper inside one test class couples the tests to each other. The helpers belong in a support class of their own.

I am making the server lifecycle and sign-in a JUnit rule. ServerTestSupport is constructed with the user (new ServerTestSupport(USER)), and it starts the server, signs in, and stops the server around each test. The jsession is read back through signedIn.jsession() where a test needs it. Here that is the getUserNavigationList call that builds the expected menu text. A rule rather than a base class keeps these tests free to extend nothing, and it makes the teardown happen even when a test fails. The screen-level helpers go into a new ScreenTestSupport:
- startFolderSettings() and startLettersScreen, which takes either a filter string or a ready Intent such as the one the app started;
- waitForMenu, which waits for the menu adapter to fill and returns the menu;
- clickMenuRow, which taps a row by its label;
- text, which reads a TextView's string.

For the sender pick I pass shadowOf(app).getNextStartedActivity() into startLettersScreen and call .get(), so the same helper covers both fresh and app-started screens.

The tap helper has to keep MainMenuFragmentTest's semantics. It finds the row by its rendered text, using the right text view id for section items versus header rows. It clicks the first match and fails loudly when the label is missing. The folder test taps the "FOLDER" header, and the base-activity test taps "Logout", so one helper has to handle both kinds of row. When OIBBaseActivityTest switches to it, the match moves from item.toString() to the row's visible text. That should give the same row for "Logout", but it is worth confirming. waitForMenu returns a ListView, so where the SectionListView type matters I still cast the result. The local join helper that builds menu text stays in MainMenuFragmentTest, because only it uses it.

Besides this test, FolderFragmentTest and OIBBaseActivityTest move to the rule and the new helpers. Direct shadowOf(Looper.getMainLooper()).idle() calls become ServerTestSupport.idle(). Unused imports go away, including Robolectric, Before/After, and Intent where no longer needed. Other server-backed test classes probably have the same setup, and each still needs a look.

The tests themselves pin down the behaviour, so they have to pass unchanged in meaning after the move. The assertions stay the same:
- the menu pane's visibility toggling;
- the expected section text built from the server's navigation list;
- web rows firing ACTION_VIEW with an http URL while the screen stays open;
- the CPFB sender finishing the screen and opening the letters screen titled "CPFB";
- each settings row starting its activity.

If the rule fails to stop the server between tests, later tests would probably collide, so running the whole suite together is the real check.